In YushouFragment, the field holding the pre-sale list adapter is named teaAdapter, even though it holds a YuShouRecyclerViewAdapter for the yushou (pre-sale) list and has nothing to do with tea. The name is misleading: anyone reading the refresh and load-more code or the item click setup has to stop and check which list is meant. The field should be named after what it actually holds, and every use and the doc comment that refers to it should match. Behaviour must not change at all.

The fragment keeps one RecyclerView adapter in a private field called teaAdapter. It is built in initRv() with the shared list, set on recyclerview, and given the item click listener there. It is also notified in two places in the data-loading method: inside the response callback, before page is incremented, and once right after the request is enqueued. The doc comment on list says the list is shared by reference with teaAdapter. The type is YuShouRecyclerViewAdapter, so the field name is a mismatch, probably carried over from a tea list screen.

I'm renaming the field to yushouAdapter so it matches the class and the fragment. A pure rename is enough. I don't want to restructure the loading code or merge the two notifyDataSetChanged calls while I'm here, because that would mix a behaviour change into a naming cleanup. The field is private, so no other file can refer to it. The only places to update are the declaration, the construction and setAdapter/setItemListener calls in initRv(), the two notify calls, and the comment on list, which has to name the new field so the note about never reassigning the list stays accurate.

There is no new behaviour to test. What matters is that the code compiles and that the list still fills and refreshes the same way after pull-to-refresh and load-more. I'll also search the file for any leftover "tea" references to this adapter, so the old name doesn't survive in a comment.